The helper that switches a multi-state view into its empty/error state reads its strings through the application-wide context held by MyApp. Both the default "wait and retry" subtitle and the Huawei "no data found" text should come from the view's own context instead. That way the helper no longer depends on the application class and follows the context the view was inflated with.

Right now the default value of subTitle and the Huawei substitution both call MyApp.getMyAppContext().getString(...). That ties this utility object to the application singleton. Its strings resolve against the app context rather than the one the view lives in, which can differ in locale or configuration. The view is already passed in, so its context is the natural source. Kotlin lets a default argument refer to an earlier parameter, so subTitle can default to multiStateView.context.getString(...), as long as multiStateView is declared before subTitle. I need to check that. Inside the body I use context for the Huawei branch. That name has to resolve to the view's context, probably a local taken from multiStateView, and I still need to confirm it. Once both uses are gone, the MyApp import is dropped.

Behaviour otherwise stays the same. A null subtitle still hides txtSubtitle, and on Huawei the "no data found" text still replaces any given subtitle. A test should check that, with no subtitle passed, the retry string comes from the view's context. On a Huawei device it should show the no-data string, and with an explicit null the subtitle view should be hidden.